SpacingItemDecoration does not build against the project's real dependencies. It uses helper classes from the `internal` and `lang` packages and RecyclerView members outside the public API, such as `getChildViewHolderInt`, `mOwnerRecyclerView` and a method called `G`. Its draw hook is a method named `d`, so RecyclerView never calls it as the background drawing pass. The decoration should use only the public RecyclerView, AndroidX core and Kotlin standard library APIs. It should keep padding item types 2, 4, 5, 7 and 13 and drawing the divider behind its types. Behaviour must not change.

The decoration does its work in two passes. When offsets are computed, it looks up the child's view holder and works out the absolute adapter position. It gives up, leaving the view's offsets at their defaults, when the holder is missing or has no owning RecyclerView. In the draw pass it walks the parent's children, resolves each position the same way, and paints the divider drawable. That drawable is held in a lazy value that is read in the constructor, so `dividerPadding` is known before any drawing. The trouble is the APIs it reaches for. `RecyclerView.getChildViewHolderInt` and `ViewHolder.mOwnerRecyclerView` are not public. `recyclerView.G(child)` has an unclear name. `ViewGroupIterator`, `internal.Intrinsics` and `lang.Lazy` are not the Kotlin or AndroidX types this project builds with. The override is named `d`, so it does not match `onDraw`, and RecyclerView would never dispatch to it.

Each piece maps onto something public. `parent.getChildViewHolder(view)` replaces the static internal lookup. `child.getAbsoluteAdapterPosition()` replaces the manual owner check plus `G`, because it already returns -1 (NO_POSITION) when the holder has no owning RecyclerView, so the old two-level branch collapses without changing the result. `ViewGroupKt.iterator(parent)` gives the same child iteration. `LazyKt.lazy` with `kotlin.Lazy` keeps the deferred loading, and `kotlin.jvm.internal.Intrinsics` supplies the same parameter null checks. Renaming `d` to `onDraw` makes it a real override of `ItemDecoration.onDraw`. I could write a hand-rolled child loop with `getChildAt`, or use `getChildAdapterPosition`. But staying with the iterator and the holder-then-position shape keeps the control flow identical and easy to check.

Edge cases matter. `getChildViewHolder` throws if the view's parent is some other view. In the draw loop the views come from the parent itself, and in the offsets pass the view is the child RecyclerView passes in, so that should not happen. It can still return null, so I keep the null branch that yields -1. The `LazyKt.lazy` default is synchronized, which is harmless here since the value is read once on the main thread. `DividerDrawableLoader` needs a look to confirm it implements Kotlin's `Function0` so `LazyKt.lazy` accepts it. I also need to check the offsets override's name for the same renaming problem.

The sibling decoration, `DividerLinePainter`, has the same issues and gets the same treatment. Its draw hook becomes `onDrawOver`, its range loops use `RangesKt.until(0, count)` with plain `hasNext()`, and its position lookups switch to the public holder API. The import for `ViewGroupKt` comes in here as well. Any other classes that still depend on the `internal` or `lang` helpers need a look.

A test should attach the decoration to a RecyclerView with an adapter mixing the listed view types. It should check that types 2, 4, 5, 7 and 13 get the expected padding and others get zero. It should check that `onDraw` is actually invoked during a layout and draw pass and draws the divider for the divider types. It should also check that a view whose holder has no adapter position keeps default offsets. A decoration built without an available drawable should leave the padding all zero.